Several hand-written function classes use one-letter local names such as `r`, `b`, `p`, `t` and `g`, which make the code harder to read and review. Give those locals descriptive names throughout, leaving behaviour exactly as it is, so that later maintenance is easier.

In `regexp$re_find_named.invoke`, the matcher runs over the input. If nothing matches, it returns null. Otherwise it starts from an empty `PersistentArrayMap` and assocs the captured group for every `Long` key in `names`, gathering the result in a local called `r`. The logic is fine. The name says nothing, and the same terse style repeats in the log parsing, preprocessing, fatal-error and bibtex classes. There `r`, `b`, `p`, `t` and `g` stand for the result, the line joiner, the print function, the entry type and the matched groups.

I am renaming `r` to `result` here and applying the same treatment to the sibling classes. Those get `entries`, `joined`, `printfln`, `type` and `groups`, so the classes read alike. This is a pure rename: no control flow, keyword or return value changes. I leave `m`, `e` and `o` alone, since they are conventional for a matcher, an entry and a loop item. Existing tests should pass unchanged. It is still worth checking that a named-group match still gives the same map and a non-match still gives null.